The weight-helper object in the compose theme is named QuareNiaTypography2. The "2" suffix says nothing about what it does, and the name is easy to confuse with AppTheme.typography. It should get a name that describes its job, applying weights to text styles, and every call site should use that name.

The theme object QuareNiaTypography2 wraps DefaultTextStyles and exposes helpers like withMediumWeight, withDefaultWeight and emphasized, plus shortcuts such as title, body and caption. The problem is only the name. It reads like a second typography system, when it really applies weights to styles callers already have. In this file, FeatureIntroSection uses its title property for the function-introduction heading. I'm renaming the object to TextStyleWeights in place and keeping its members and behaviour as they are.

I'm not keeping a deprecated typealias or forwarding object under the old name. The call sites are all internal imports of com.quarenia.composeui.theme, so a clean sweep is simpler than a transition period. That means every import and usage across the modules has to change together, or the build breaks. Nothing at runtime should change. A successful compile plus unchanged screenshot or preview output is enough to confirm that.